The basket screen shows many custom toasts, such as address and shopping-method reminders, the empty time-slot notice, cart, coupon and order messages, and server errors. Each call passes a bare 0 as the display duration. Anyone reading the screen has to know that 0 happens to mean the short Android duration, and a later edit could easily pass the wrong value. I want every toast on this screen to state its duration by the standard Android name. What users see must not change: same messages, same styles, same short display time.

Across the basket fragment, every user-facing message goes through Custom_Toast_Activity.makeText with four arguments: the activity from getActivity(), the text, a literal 0, and a style number, which is either 1 or 3. The messages include "Please select the Address" when AddressIdfinal equals "0", "Please select shoping method", and "No Time Slot Added". They also include the results of the cart, coupon-apply and coupon-remove calls, chosen by getCartType() or by success, the messages from mmodel, and response.message() on a failed response. The third argument is the duration, and it is always the bare 0.

The trouble is readability, not behaviour. A literal 0 says nothing about what it controls. Its position between the text and the style number makes it easy to confuse with the style argument, which is also a small integer. Toast.LENGTH_SHORT is the framework constant whose value is 0, so it names the intent exactly while passing the same value the helper already receives. It is probably what Custom_Toast_Activity expects, given that it mirrors Toast.makeText's parameter order. I still want to open that helper to confirm it treats the argument as a standard Toast duration and not some private code. If it did, the framework name would mislead.

I considered a local constant in the fragment, or a helper method that wraps the call and supplies the duration. A local constant would just rename what Android already names. A wrapper would change the call surface across the screen for no benefit, and it would also hide the style number, which does vary from call to call. Swapping each 0 for Toast.LENGTH_SHORT in place is the smallest change, and it keeps every call readable on its own. I'm not switching any message to LENGTH_LONG. That would be a behaviour change, and this work is meant to be purely a clarity fix.

Every call has to be covered, or the screen ends up mixing both spellings. That includes the branches inside onClick for the order-confirm and delivery-slot cases, the else branch of showdialog, the add-to-cart response handler, both coupon handlers, and the two network callbacks that report mmodel.getMsg() and response.message(). The style argument stays untouched everywhere: 1 where it is 1 now, 3 where it is 3. This includes the cart-type split in which "1" maps to style 1 and anything else to style 3. The surrounding logic also stays as it is, such as the AddressIdfinal check, the deliveryslotList.size() > 0 guard, and the coupon_id, discount and tagshow updates.

The main thing that could break is compilation. The fragment must import android.widget.Toast for the constant to resolve. It may already do so for other reasons, but I need to check the import block and add the import if it is missing. Nothing else in the project should need to change, because the value passed is identical.

A test should pin down that each path still shows the same text with the same style and a short duration. For example, tapping confirm with AddressIdfinal set to "0" should produce "Please select the Address" with style 3. With an empty deliveryslotList, the two slot paths should still produce "No Time Slot Added", one with style 3 and one with style 1. If Custom_Toast_Activity can be observed in a test, asserting that the duration argument equals Toast.LENGTH_SHORT on these paths guards against someone later substituting a different number.